The `button(...)` helper in `BaseDialog` names its int parameters `res` and `drawable`, but the second is the button's text and the third is the layout inflated for it. That misleads callers into passing a drawable. The names should say what each argument is, and behaviour must stay the same.

Right now `button(listener, res, drawable)` inflates `drawable` as a layout against `mFoot` without attaching it, and passes `res` to `setText`. The Javadoc already says the third argument is a layout resource, so the name `drawable` contradicts it. Anyone reading the signature would reasonably pass an `R.drawable` id, and inflation would then fail at runtime. I'll rename them to `textRes` and `layoutRes`.

In the loop that attaches queued buttons, `cutButton` is an unclear name for what is just the current button, so I'll call it `button`. I'm not adding annotations like `@StringRes` or `@LayoutRes`, because that goes beyond renaming. Java callers pass arguments by position, so callers need no edits, though I'd still skim them for any that pass a drawable by mistake. Nothing changes behaviourally: same inflation, same `setText`, same ordering and blank-view spacing. So any test is simply that existing dialogs still render their buttons with the right text and layout.